Several GameUi state flags have names that do not match what they do, and the options menu code has to explain this in comments. The one called "music" actually switches vibration on and off, and the menu labels it "Vibrate". The generic "option enabled" flag and "start index" are really the hidden cheat and its chosen tuning preset. "Is ready" really means the player's profile has arrived from the server. The fields should be renamed so their names say what they mean. Behaviour, menu text and saved settings should stay exactly as they are, and the tests that read these fields by name should follow.

In RaceMenuScreen the options page draws "Sound On/Off" from soundEnabled and "Vibrate On/Off" from GameUi.musicOn, and a comment has to warn that musicOn is shown as "Vibrate". Selecting item 1 flips musicOn, and saveRecord(1) runs after every toggle. ChargeSprite reads the same flag only to decide whether to call DeviceControl.startVibra, so it has nothing to do with music. The cheat line shows "Cheat On : " followed by startIndex when optionEnabled is set. The key-entry path sets optionEnabled and steps startIndex through 0, 1 and 2 with a modulo of 3. ChargeSprite's constructor switches on startIndex to pick speed and limit values. The online-race entry checks isReady, which Protocol sets once per session when the profile response arrives, just before it switches to scene 11.

I could just fix the menu label or add more comments, but the behaviour is already right and only the names mislead. So I am renaming the fields: musicOn becomes vibrateEnabled, optionEnabled becomes cheatEnabled, startIndex becomes cheatPreset, and isReady becomes profileLoaded. Once the names carry the meaning, the explanatory comment about musicOn shrinks to a plain statement of what items 0 and 1 toggle. The other unclear GameUi flags (flagR, flagS, flagX) get the same treatment in their own files: newsShown, resultsFinal and hasBestTime, taken from how Protocol and TrackScreen use them. While I am in ChargeSprite, I will also replace the "== true" and "== false" comparisons on the cheat flag with plain boolean tests, and change the "safe mode" wording to refer to the cheat.

The main risk is references that the compiler does not catch. OptionsTest reads fields with phone.get("GameUi", "musicOn") and similar string names, so a missed string only fails at run time. Every string there has to move to the new names. The persisted settings probably store only the field values, not their names, so saveRecord and its matching load should behave the same. I still need to check that the load path assigns into vibrateEnabled and that no other screen still refers to the old names. TrackScreen's FIRE handler, which toggles charging while the cheat is active, also needs updating.

The tests should confirm that soundEnabled defaults to true and vibrateEnabled to false. Toggling both in the options menu should survive a restart with file-backed storage. Before the code is entered cheatEnabled is false. The first matching entry sets it to true with cheatPreset at 1, and the second moves cheatPreset to 2. The output should contain no exceptions.